The Facebook login component calls the SDK through classes and single-letter methods whose meaning is unclear (`i_2.e().r()`, `loginResult.a().r()`, `a().p()`, `a().j()`). Nobody can tell which user id, token or expiry it reads, or what logout does. It should use the Facebook SDK's documented login API (`LoginManager`, `LoginResult`, access token getters) instead. Login and logout behaviour must stay the same, and the code must keep building alongside the login activity, which is moving to that API too.

Today `logout2` calls `i_2.e().r()`. `onLoginResult` takes a `j_2` and reads `a().r()`, `a().p()` and `a().j().getTime()` into `openId`, `accessToken` and `expiresTime`. If either of the first two is empty it reports `onFailure(-6, "")`. Judging by how they are used, `a()` is the access token, `r()` the user id, `p()` the token string, and `j()` the expiry date. So the mapping is `getAccessToken().getUserId()`, `getToken()` and `getExpires().getTime()`, with `LoginManager.getInstance().logOut()` for logout. I swap the names one for one and keep the structure. The null check on `loginResult`, the -6 failure, the order of assignments and the log lines stay as they are, so the only difference is readability.

The activity that registers the callback is moving to `FacebookCallback<LoginResult>` and `CallbackManager`. It hands the result to this class, so `onLoginResult` has to take a `LoginResult`, or the two will not compile together. I could wrap the SDK types behind a small adapter, but that would just be another opaque layer. Using the public SDK types directly is clearer. I still need to check whether `getAccessToken()` can ever be null, since the code only checks `loginResult` itself. A test should pin down that an empty user id or token gives failure -6, that success fills all three fields from the token, and that `logout2` logs out through `LoginManager`.